The registration test only checks the happy path: an empty e-mail error, then a fresh address that logs the new user in. Two rules that real users hit are not covered. An address belonging to a company that signs in by SSO should be refused with its alert, and accepting that alert should leave registration. An address that already has an account should show the server's message. Without coverage, either behaviour could break quietly. The test should exercise both refusals within the same registration flow before finishing with the successful sign-up.

Right now the registration test opens the welcome screen and taps the free-user register button. It presses register with an empty e-mail and asserts the empty-e-mail error on tilEmail. Then it types a unique nanoTime-based address, fills the password, confirmation, names and terms checkbox, and expects the global alert dialog, with the result coming after the follow-up fetches. Nothing checks the SSO refusal or the duplicate-account response. So I will extend this one test rather than add new ones, since both cases share the same screen setup, and I will rename it to say what it now covers.

For SSO, I'll type "pat@corp.example" and wait with TestSupport.await for the latest alert from ShadowAlertDialog to be showing. Its message should equal sso_email_registration_alert_message. I am assuming the alert appears from typing alone, with no press of register first. That assumption needs confirming against how the fragment validates the field. Clicking the positive button should take us back to welcomeFragment. To carry on, I'll re-enter registration and await registrationFragment, because the form is probably fresh at that point. That is also why the password and name fields are filled only after the SSO step. For the duplicate case I'll use "reader@newsportal.example", which I expect the test server to treat as an existing account. After pressing register, I'll await activity.mainVM.showSnackbarLiveData and compare its message with "An account with this email already exists." I'll match the exact server text so a generic fallback message doesn't pass.

Finally, I'll overwrite the e-mail with the unique address and press register again. The existing tail then checks that the same filled form succeeds after the earlier refusal. That also shows a refused attempt doesn't wedge the screen. The test needs imports for DialogInterface and ShadowAlertDialog. One edge case: the latest alert dialog could be a stale one from an earlier step. The isShowing check guards against that.